The boolean-group feedback question still styles itself through the old ticket styles, the default style provider, and the old theme's wrapped colour values, and it draws its toggles with the old component library's switch row. The rest of the app's Compose screens are moving onto the app's own design system in the `talnolor` package. This screen should follow. Its title, tooltip and option labels should use that system's text styles and primary content colour, and its toggles should be plain Material switches. That keeps the question visually consistent with the other screens and drops its dependence on the retired styling layer.

The question composable currently takes its title style from LocalTicketStyles.current.title and its tooltip style from LocalTicketStyles.current.body. It colours both with LocalTheme.current.colors.content.primary.color, where primary is a wrapper holding a `.color`. Each option row draws a SwitchRow bound to selectedOptions[index], and the label next to it is styled from LocalDefaultStyleProvider.current.body1. All of these belong to the older styling layer. In the app's design system, AppTheme is now read through LocalTheme. It exposes content.primary as a plain Color and a typography object that now carries title and body styles, so nothing here needs the ticket styles any more.

I'll import talnolor.LocalTheme. The title will use typography.title, still copied with bold weight and the primary colour. The tooltip will use typography.body, and the `.color` unwrapping goes away. For the toggles I'll use the Material Switch with checked, enabled = !readOnly and the existing onCheckedChange. That keeps the readOnly gating and the default-to-false initialisation of selectedOptions untouched. The label will use MaterialTheme.typography.body1. This composable already imports material Text, so the Material 2 MaterialTheme and Switch are the consistent choice here, rather than Material 3. One open point is whether SwitchRow carried padding or a touch target that the bare Switch lacks. The Row layout may need a look so the switch and label still line up.

Other screens are being moved off nxtColors and the old helpers in the same way, and the theme object is gaining matching fields. A test should render the question with several options, in both readOnly and editable modes. It should check that toggling a switch updates the answer passed to the callback and that read-only switches cannot be changed. A visual check should confirm that the title keeps its required asterisk and bold primary colour.